The WeChat pay result screen registers with WeChat using a hard-coded placeholder app ID rather than the real one. Because of this, pay results are never delivered to the app. The screen should use the same app ID as the rest of the WeChat integration, so payment outcomes reach users.

At present WXPayEntryActivity builds its IWXAPI in onCreate with the literal string "WX_APP_ID_PLACEHOLDER". The next step is api.handleIntent on the launching intent, and the activity finishes when that returns false. With a wrong app ID the SDK probably won't match the incoming intent to this app, so onResp never runs and the screen just closes. The fix is to read the ID from com.evmenex.Constants.APP_ID, which is probably also where the payment request is built.

I could paste the real ID into this file instead, but then it would live in two places and could drift from the one used when the payment starts. Pointing both at one constant keeps them tied together. Constants.APP_ID needs a check that it holds the real value and is not another placeholder. Any other createWXAPI or registerApp calls probably need the same change. A test should confirm that createWXAPI receives Constants.APP_ID and that a valid pay intent reaches onResp instead of calling finish early.